In the wizard, moving with next and previous takes a different route from setting the page number directly, so the two paths can drift apart. For example, a remote client that changes the page index may not get the outgoing page's values flushed. Paging should behave the same whichever way the page changes.

Right now nextPage and prevPage each call step.flushDataValues() and then switchPage with previousStepIdx plus or minus one. They never touch the stepIdx value. From the comment I'm about to write, a listener on the page number probably already flushes the page being left and then switches. If so, the buttons duplicate that work and skip whatever else the listener does, and stepIdx may not reflect the new page until something else syncs it. That is probably the cause of the inconsistency.

Instead of keeping the explicit flush and adding a setValue on top, I'll have both methods only set stepIdx to previousStepIdx ± 1, boxed with Integer.valueOf. That leaves the listener as the single path for flushing and switching. Otherwise the flush would run twice. I still need to confirm that the listener really flushes before switchPage. I also need to confirm that it fires even when the value is equal, and that previousStepIdx is updated there. The mayNext and mayPrev guards stay in place. A test should check that next and prev update stepIdx, flush the left page's values exactly once, and show the right page.